The home screen's first-deposit feature does nothing. For a signed-in user, the floating first-deposit button never shows their offer or its cashback amount. When a running offer's countdown ends, the offer is not fetched again. Claiming the reward never returns an answer, so the offer's dialog cannot tell the user that the claim opens only on the day after the recharge. The home's betting-station page also has no stations to list. These should all come from the server, and guests should not trigger a first-deposit request.

MainHomeViewModel currently holds the home's shoot-win flag and paged content articles, and nothing else the home needs. It has no first-deposit offer, no answer to a reward claim, and no betting-station list. DepositCallback already has a reloadFirstDepositDetail hook, described as fetching the offer again for HomeFragment's floating button, but its body is empty. That is the root of the missing button: nothing ever loads the offer, and nothing is observed that could reach HomeFragment.showFirstDepositEntry.

I'll give the view model three MutableLiveData holders: the offer, the claim answer and the stations. Each gets a loader that goes through the callApi helper the file already imports. The loaders are not all the same. The offer load returns early when AccountService.isLoggedIn() is false, because a guest has no offer and the request would only fail. It writes only a successful, non-null result, so a failed refresh leaves the button showing what it had. The station list follows the same success-only rule. The claim is different, because the dialog must see refusals too. So the claim holder keeps the whole ApiResult<Boolean> and posts every answer, success or not. The claim holder's name, loginStatus, is unclear for a reward claim. The home test refers to it by that name, so I'll keep it and document what it carries. The callbacks set .value directly, which assumes callApi delivers on the main thread. I still need to check that.

On the fragment side, DepositCallback's reloadFirstDepositDetail will call the new loader. Its onViewReady will observe the offer and pass it to the parent HomeFragment, if there is one. The calls that the loaders make to the server depend on the account and station APIs and their repositories. Those are defined elsewhere, and I'll confirm their signatures. The station adapter also needs a way to take the list.

A test should sign in as the demo user, open the home and wait for the floating button to become visible with the formatted cashback of 100. It should then feed a running offer that expires shortly, see a countdown containing a colon, and see the amount come back once the offer is reloaded. Finally it should call the claim and check that the refusal, not a success, reaches the claim holder.